In RoomAdapter, the image-binding code checks whether the bitmap is null before setting it, but both branches do the same thing. The redundant branching clutters the adapter and hides the intent. It should be a single, plain assignment that still clears the cell when no bitmap is available.

Today RoomAdapter sets the image in two places. One is the async callback that finds the ImageView by the dish id tag. The other is the immediate bind on viewHolder.img. Each place branches on bitmap != null, then calls setImageBitmap(bitmap) in one arm and setImageBitmap(null) in the other. When bitmap is null those are the same call, so the conditional does nothing. I can collapse each to one setImageBitmap(bitmap) call. Behaviour stays identical: a null result still empties the cell, so a recycled view won't keep another entry's image. I keep the comment about failed loads beside the callback's single call, because that intent still matters.

The same pattern appears in PicatureAdapter, TeseDishsAdapter and GoodsAdapter, and I simplify them the same way. A test should pin down that a null bitmap from either the immediate load or the callback leaves the ImageView with no drawable. It should also check that a non-null bitmap is shown.